The product page test confirms the price and the chart, but nothing guards against the page showing an "Expand" control or a "Price alert" option it should not offer. Those stray controls could confuse users. The test should fail if either label appears.

Right now the product page test opens the details page and checks that the price text reads "$18.99". It waits with until for chartPoints() to return something, then checks the minimum-price label reads "MIN $18.99". After that it moves on to the recent-goods check through MainViewModel. Nothing in it says which controls are missing, so an "Expand" toggle or a "Price alert" entry could come back unnoticed. I'll use the shows helper that Host already provides and import it next to tap and until. I'll also add assertFalse to the JUnit imports.

The check belongs right after the chart has loaded. At that point the page is fully built, so checking any earlier could pass just because the view hasn't finished. Putting both labels in one assertFalse keeps the intent compact. The cost is that a failure won't say which label showed up, which is acceptable for now. I should still confirm how shows matches text: exact or substring, and whether it counts hidden views.